The activity screens (Syllabus, Library, Notice, Subject, ViewHomeWork and others) still cast every findViewById result explicitly, for example (TextView) findViewById(...). The IDE now flags each of these as a redundant cast, so the warnings bury real problems and the code carries clutter that no longer does anything. The lookups should read cleanly with no redundant casts and no change in behaviour. Each screen should still bind the same views and set the same titles, fonts, listeners and checked menu items.

In Syllabus, onCreate casts each findViewById result: the content FrameLayout, the NavigationView, the Toolbar, the title TextView, and later empty_msg, swipe and mRecyclerView. The compile SDK and support library we build against probably declare findViewById as generic, returning T extends View. In that case the cast adds nothing, because the target type of the assignment already fixes T. That is why lint calls these redundant. I want to check the compileSdk setting before relying on this. With an older API the calls would not compile once the casts are gone.

The fix is to remove the cast and leave the call itself alone. I'm choosing not to move to view binding or a helper method here. That would touch layouts and lifecycle code, and this is meant to be a cleanup only. Every lookup is assigned straight to a typed local or field, so inference works everywhere. A lookup passed as a method argument or chained inline would still need a type, but I don't think any exist in these files. If the wrong view type were found at runtime, it would still throw at the assignment, as it does now, so there is no behaviour change. The same cleanup applies to Library, Notice, Subject, ViewHomeWork and the other activities. In ViewHomeWork I'm also writing MODE_PRIVATE in place of the literal 0, which is the same value made readable.

Since nothing functional changes, a successful build plus opening each screen is the main check. A smoke test could open each activity and confirm the toolbar title text and the checked navigation item.